In the argument image list, tapping an image in the grid falls back to the generic image-grid handling and does not open the full-size sources at the tapped position the way a preview does. Tapping should open the same full-source preview. The listener should also stay in line with the current non-null grid listener signatures and photo browser options.

Right now onImageClick in ArgumentImageListener hands off to AnswerTaskUtils.onBindImageGridDefault with the grid. That path does not go through onImagesPreview, so a tap does not show the full-source browser. onImagesPreview builds sourceImages itself and opens the browser at the given position. A click can therefore just call onImagesPreview(position, ArrayList(), anchorView). The thumbnail list isn't needed, and ArgumentImageGridListener's click override takes the same approach. I prefer that over keeping the utility helper because it gives one preview path.

The GridListener callbacks now take non-null anchorView and ImageGridView, so both overrides drop the nullable types. The browser start call takes allowSaving = true and allowAddingToStickers = false where it used to take allowDeleteImage/allowSaveImage, so I'll update the named arguments too. A test should check that a grid tap opens the browser with the source images at the tapped index, with saving allowed and sticker-adding off.